The helper in ImageManager's rotation transformation has a name that promises degrees, but it returns EXIF orientation constants, and its doc comment has to warn about the mismatch. Readers and callers can easily misuse it. The name should say what the function actually returns.

Right now the helper `getExifOrientationDegrees` maps an `ImageRotation` to `ExifInterface` orientation constants: NORMAL gives ORIENTATION_NORMAL and LEFT gives ORIENTATION_ROTATE_90. Its KDoc admits that "despite the name" these are not angles, and the same comment says RIGHT maps to ROTATE_270. `transform` passes the result straight into `TransformationUtils.rotateImageExif`, which expects an EXIF orientation. So the behaviour is correct and only the name is misleading. Someone might reasonably hand it to an API that wants degrees.

I could make it return real degrees instead. That would mean converting back for `rotateImageExif` or switching to a degree-based rotation call, which changes behaviour for no benefit. A rename is simpler. I'll call it `getExifOrientation`, update its one call site in `transform`, and rewrite the KDoc so it no longer apologises for the name. The mapping, `equals`, and `hashCode` stay as they are, so cache keys don't change. Any other references to the old name still need a search. A test should check that each `ImageRotation` maps to the expected EXIF constant.